In the prop manager, the logging helper is imported under an unclear alias, `Log2`, which hides which logger the failed-bundle-load warnings go through. Readers should see the real `ILogHelper` name at each call site, while behaviour stays exactly the same.

Today `PropManager` imports `com.valneria.itiaowu.utils.ILogHelper` as `Log2`. It uses that alias in two places: the warnings logged when a prop bundle load returns a handle of zero or below. In each case it logs "load Prop bundle failed bundle path:" plus `bundle.path`, then returns before recording a handle. The alias reads like a second, parallel logging class, so anyone tracing log output has to stop and resolve it. I'll drop the alias from the import and call `ILogHelper.warn` directly at both sites, keeping the tag, message text and early return unchanged.

The only other choice would be renaming the alias to something clearer. Using the type's own name is simpler and matches what a search for `ILogHelper` would find. This is purely a naming change, so no new test is needed. Compiling is the check: it confirms no stray `Log2` reference is left in this file. An existing test that a failed load leaves no handle would still hold.